This text-classification coroutine drives its two suspending steps, the classify call on the controller and the float animation toward `distance`, by passing its own continuation into internal helpers by hand. It also builds the animation spec from opaque arguments. I want it to use the standard Compose animation API with a default spring and ordinary suspend calls, so the code is readable and matches the public APIs the rest of the project is moving to.

Right now the state machine calls `controller.classify(sequence, limit, classifier, this)` and `FloatAnimator.animate(0.0F, distance, 0.0F, AnimationSpecs.create(0.0F, 0.0F, null, 7), step, this)`. It passes `this` as a trailing continuation and checks the result against `COROUTINE_SUSPENDED`. The spec call is hard to read: the trailing 7 is unclear, and it probably selects default damping and stiffness. Nearby code that used names like `isBusy` and `getTime` is moving to `isScrollInProgress` and `dispatchRawDelta`, so this file should use the public Compose API too. I'll call `animate(0.0F, distance, 0.0F, spring(), step)`. I still need to confirm that `spring()` with its defaults matches the old spec.

I don't want to rewrite the whole hand-rolled state machine, so I'll keep the continuation-passing structure. Each suspend call goes inside a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. The result is still compared with `COROUTINE_SUSPENDED` through `takeIf`, as before, and `started = true` is still set before each call, so re-entry takes the resume branch. A test should check that classification returns its result whether or not it suspends, that `step` gets values ending at `distance`, and that resuming never starts the work a second time.